When the app starts and the line server can't be reached, the splash screen's background refresh gets no lines, and the line sheet has nothing to show. The splash should load lines that fall back to the cache when the server is down. It should also avoid asking the server again before a day has passed since the last request.

Today SplashActivity runs LineManager.getInstance().refreshLines(getApplicationContext()) on TaskExecutor.execute2. That call probably always goes to the server and has no fallback, so a start without network leaves the LineManager empty. LineManager's loadLines already covers this case. It fetches from the server when the last request is a day old, and otherwise, or on failure, it uses the cached lines. I'll call that from the splash with false for the force flag, since the splash start shouldn't force a fetch. loadLines wants a Handler for its result message. Nothing at the splash waits for that message, so a plain Handler on Looper.getMainLooper() is enough, and it needs the Looper import. I'll leave a short comment explaining why the handler is there.

A test should pin down that a later start with a fresh LineManager instance and the server stopped still shows the Free and VIP rows in the line sheet, taken from the cache.